Marking a mail read through the mail service reaches the server only by asking the system's account sync for the offline sync ("com.my.mailbox.offline"). That path is tied to the system account and its sync adapter. It runs whenever the system decides, and our tests can only imitate it by digging the sync extras out of the content resolver and replaying them as a bundle command. The offline sync should instead be requested as WorkManager work for OfflineSyncWorker, which runs once a network is available. The service test and the screen tests should check the app's request, and its outcome, in those terms.

Right now, after `MailServiceImpl` is started with the mark-read intent, `marksTheMailRead` polls up to 100 times. Each pass idles the main looper, sleeps 50 ms and asks `ShadowContentResolver` for the status of a hand-built `Account` on the "com.my.mailbox.offline" authority. Once sync extras show up, it puts the account under "bundle_account" and calls `dataManager.runBundleCommand` itself. The same pattern, with `syncRequests()` counting `status.syncRequests`, is repeated in the search, move-and-select and mail-actions screen tests. So the tests encode the mechanism of the system sync adapter more than the app's intent: "send my offline changes when you can."

The problem is that the request goes through the account sync framework at all. The worker already exists: the old comment says the bundle command is what OfflineSyncWorker runs. Scheduling it through WorkManager, with a network constraint, is the more direct route. It also stops the tests from building an `Account` of `NetworkCommandWithSession.ACCOUNT_TYPE` just to look the request up. I could keep the sync adapter and only wrap the shadow lookup in a helper, but that would keep the indirection the task is about removing.

On the test side, I want the `SignedInMailbox` rule to expose a small `work` helper. It offers `count(OfflineSyncWorker.class)`, the number of times that work was enqueued, and `runLast(OfflineSyncWorker.class)`, which runs the most recently enqueued request the way WorkManager would and returns its `ListenableWorker.Result`. The polling loop in `marksTheMailRead` then waits on `count` instead of sync extras, and the manual bundle replay becomes an assertion that `runLast` returns `Result.success()`. The `Account`, `Bundle`, `ShadowContentResolver` and `NetworkCommandWithSession` imports go away. The screen tests get the same treatment: `syncRequests()` returns the work count, and `synced()` asserts success from `runLast`. Their doc comments should stop talking about the system's sync of the account. The production side probably has to change wherever the offline sync is requested, and the rule needs a WorkManager test setup. Both still need a look.

One edge case is the ordering: the service runs its work asynchronously. The loop must keep idling the looper until the enqueue happens, not just once, or the count check races. Another is that the screen tests compare against a previous count (`syncRequests() > asked`), so `count` must grow with every enqueue rather than collapse repeated requests. I should check whether the production code uses unique work with a replace policy, and make sure the helper still counts each request. `runLast` must run the latest request with whatever input data it carries.

The test should pin down the sequence. After the service call, the mail is read in the app but still unread on the server, so nothing reached the server before the work ran. Running the enqueued OfflineSyncWorker then succeeds, and afterwards the server's inbox shows the mail read.